The LV table model misbehaves when it is refreshed more than once at the same time, and when reads fail. Rows for LVs on other SANs can show the wrong RAID names and ports. Stale rows can survive a refresh that returns nothing. A failed update still reports success. Checks for an empty SAN compare strings by reference. Statement preparation can loop forever once the shared connection is closed. I want refreshes that do not interleave, that report failures honestly, that show correct per-row details and that empty the table when nothing comes back.

Today every reader (readLVData, readLVData with a RAID, readLVData with a SAN and SCSI id, and readMappedLVData) guards against concurrent reads by spinning on the reading_data flag. Nothing stops two threads from seeing the flag clear and both going ahead. The empty-result branch of UpdateLvTable also clears reading_data itself while the caller is still about to sort, so a second reader can start in the middle. I'll make the four read methods synchronized so reads on this model are serialised, and drop the flag reset from the empty branch so only the callers clear it. The spin loop can stay, since the flag is still set while a read runs. The SAN guard uses san_wwn == "", which compares references. I'll switch it to "".equals(san_wwn) in all four places so it tests the value and stays null-tolerant.

Failures are currently swallowed. UpdateLvTable catches every exception, prints the trace and then falls through to return true, and callers ignore its result anyway. I'll have the catch return false. Each caller will keep the returned value, still sort the rows as before so the view stays consistent, and then clear reading_data and return false when the update failed. Callers need to be checked for whether they act on that boolean. That probably needs a look wherever these methods are invoked.

UpdateLvEntry passes the san_wwn field to the RAID-name and port lookups. That field is the model's SAN, and it is probably wrong when the SCSI-id variant is called with a different SAN parameter, or when a row belongs elsewhere. Reading san_wwn from the current result row and using it as a local for those lookups ties each row's details to its own SAN. I'll update the comments on that overload and on the initiator-window constructor. The field is still assigned first because readMappedLVData filters on it, but the per-row lookups no longer depend on it.

RemoveDeletedEntries skips everything when lvUniqueList is empty, so a query that returns no LVs leaves old rows in place. The fix is to drop the emptiness condition and keep only the data.size() > 0 check. Walking backwards then removes every row whose unique id is absent, which for an empty list means all of them. The comment describing that case needs to say the opposite of what it says now.

Two resource issues remain. The SCSI-id reader creates a scrollable Statement from AppSettings.con and never uses or closes it. Closing it right after creation stops the leak while keeping the rest of the method unchanged. PrepStmts retries itself whenever the exception message equals the closed-connection text. If the connection really is closed, every retry fails the same way and the recursion never ends. I'll capture AppSettings.con at entry and retry only when the shared connection has since been replaced, which ends the recursion when nothing has changed.

Tests should pin down several things. Two threads calling readLVData at once must not interleave row updates. A query returning zero rows must leave an empty table. A forced exception in UpdateLvTable must make the reader return false with reading_data cleared. A row from another SAN must get its RAID name and ports from its own SAN. An empty-string SAN built at runtime, not a literal, must short-circuit to true. PrepStmts against a closed, unreplaced connection must return after one attempt instead of recursing.